Switching between raw and processed data, or clearing the file date selection, leaves plugin data out of step with the echosounder files. When the data configuration applies, plugin sub-units apply before the main files are opened. Their data sits beside those files, so they can act on stale files. Also, when the main selection is cleared (every file selected), a plugin that auto-selects the phantom range keeps its old range and does not select all files. Plugin data should follow the main data selection in both cases.

Right now `DataConf.apply()` calls `super.apply()` first, which applies the sub-units. Only after that does it check `isDataSetChanged()` and either start a `DataSetLoader` or call `updateSelectedDataFiles`. The plugin units keep their data beside the selected files, so they run against the previous data set. I'll move `super.apply()` after the load/switch branch so the files are settled first. I should check that no sub-unit relies on running before the loader. Whether the loader finishes synchronously probably matters too.

The null case comes from `PrombeDataConf.selectPhantomRangeIfEnabled`. It skips when the main range is null, but null means "every file", so that is the wrong choice. I'll pass the range through even when it is null. `selectNTDateRange` becomes `@Nullable`, and its doc will say null selects every file. `PingIndexConverter.lsssNTDateToOtherNTDate` must map null to null instead of dereferencing it. Listeners on `ntDateSelectionChanges` then receive null, so each one needs a check. The stress test writes `useProcessedData` directly. I'll add a `setSelectDataType(DataType)` setter and use it there. Tests should cover two things. Apply order: the plugin unit sees the new files after a raw/processed switch. Null handling: clearing the main range makes an auto-selecting plugin select all its files.